The demo admin page keeps track of rows deleted on the page, but that list lives in one shared place for everyone using the controller. When one user deletes rows and another user saves, the second user's save is pruned by the first user's deletions and loses rows. Each user's pending deletions should affect only that user's own save.

Right now DemoController holds `delIds` as an instance field. Spring controllers are singletons, so `deleteRow` and `deleteDemo` append indexes to one string that every request shares. `saveDemo` then passes that string to `clearDelIds` against whatever list was posted, and resets it to empty. A second user's save therefore drops rows that match the first user's indexes. It also wipes the first user's pending list. I will keep these indexes in the HttpSession under a constant attribute name instead. Each delete handler reads the attribute, treating null as empty through StringUtil.nullToSpace, and appends to it. `saveDemo` removes the attribute once it has pruned the list. A synchronized field or a map keyed by user would add more machinery and would still need some notion of who the user is. The session already scopes this state the way the page uses it.

The existing test should exercise the mix-up directly. One MockHttpSession marks index 1 as deleted. A post from a different session then saves a single row "c", and that row must survive. After that, the first session's save of "a" and "b" must keep only "a".